The main screen's tab bar comes up empty because nothing registers a tab yet. The home page (banners, liked courses, messages and so on) should be the first tab, labelled 首页, and it should be reachable without logging in.

Right now `initTabs()` in MainActivity has an empty body. The `addTab(label, fragment, login)` helper already exists, but nothing calls it, so the activity opens with no tabs. The home module provides `HomePageFragment` with a `newInstance()` factory. The backend side for home now offers the links, random courses and figure detail without a login, while messages and trainings still need one. Because of that, the home tab itself should not require login, so I pass `false` for the login flag.

I am adding it through the existing `addTab` helper rather than wiring up a fragment transaction by hand. That keeps later tabs consistent with it. The call goes first in `initTabs()` so home becomes the leading tab. I also need the import for `com.example.module.home.HomePageFragment`, and the main module probably has to depend on the home module. A test should check that the first tab is labelled 首页, that it opens `HomePageFragment`, and that it shows for a guest without asking them to log in.